When the key service replies with a "key.pair.not.found" fault, the proxy surfaces it as a KeyFormatException. That misleads callers into thinking the key is malformed. A missing key pair should come back as KeyNotFoundException so callers can tell it apart from a format problem and handle it properly.

Today KeyServiceProxy.throwIfKeyPairNotFound checks whether a SoapException is of type "key.pair.not.found" and rethrows it as a KeyFormatException carrying the original message. Its Javadoc also says KeyFormatException is thrown "if the key pair is not found". The type check is correct; only the exception class is wrong. The fix is to throw KeyNotFoundException with the same message and correct the Javadoc. Once KeyFormatException is no longer referenced in the proxy, its import goes too. Whether other code catches KeyFormatException expecting this case still needs a look.

The test table in KeysAndSignaturesTest maps each fault type to the exception it expects. The "key.pair.not.found" row must now expect KeyNotFoundException, and the test file's KeyFormatException import drops out. Other rows, such as "key.pair.expired" mapping to KeyNotFoundException and "server.busy" to SoapException, stay as they are. The test should confirm that the not-found fault maps to KeyNotFoundException.